The draw detection code in RChDrawDetector has four nearly identical branches that fetch the cells of the side that is down to a single king and then check whether that king sits on the central road. Each of them stores the cells in a variable named data2, which says nothing about what the list holds and makes the branches harder to read and review. The variable should have a descriptive name that makes clear it holds the lone king's cell. The draw-detection behaviour must stay exactly the same.

In each of the four branches the code first checks the piece counts. One side has no simple checkers and three queens, or three or more in the later method, and the other side is checked to have a single king. The code then calls data.GetCellsWithFigures for the weaker side's colour and passes get(0).Position.HorPos and VerPos of the result into IsCheckerOnCentralRoad. The first pair of branches returns that result directly. The second pair sets result to true when the king is not on the central road. Every time, the list is called data2. That name only separates it from data and hides the fact that, under the guarding conditions, the list holds the cell of the one remaining king.

I will rename the variable to loneKingCells in all four places. I keep the plural because GetCellsWithFigures returns a List<CheckersBoardCell>, and a name suggesting a single cell would clash with the get(0) call. I considered pulling each lookup into a small helper that returns the lone king's position. That would reduce the duplication, but it changes the shape of the methods, and the task here is about readability, not structure. A local rename carries no risk of changing behaviour, so I am doing only that.

Each variable is local to its own if or else block, so using the same new name in the white and black branches causes no clash. The rename does not touch the conditions, the colour passed to GetCellsWithFigures, the get(0) indexing, or how result is assigned. Nothing outside these blocks refers to data2, so no other code needs to change.

Because behaviour is unchanged, no new test logic is strictly needed. Existing tests, if any, should still pass unchanged. If coverage is thin, a useful test would build a position with three white queens against one black king, once on and once off the central road, plus the mirrored colours. It should check that both methods return the same booleans before and after the rename.